The widget tests still seed today's traffic through the old `HourlyStatsStore` in the `dev.db` package. The app's startup receivers, reset listener and activities now keep daily traffic in `DayUsageDb` under `msd.n2g.n3g.database`. Until the widget tests write to that same store with its API, they no longer compile against the shared day-usage store, and they would not be testing what the app actually reads.

In `DevWidgetsTest`, `storeToday` sets `ShadowTrafficStats` total tx to 4096. It then opens a `HourlyStatsStore` and calls `save` twice for today's date. The first call records 1048576 and 2097152 in the first two byte slots with slot type 13. The second records 2097152 and 4194304 in the totals slots with type 0. The rest of the project is moving to `DayUsageDb`: `cleanOld` becomes `cleanUp`, `deleteAll` becomes `clear`, `queryType` becomes `querySlot`, and `save` becomes `insert`. So the test helper has to follow, or it references a type the rest of the project no longer uses.

Judging by the other converted call sites, `insert` probably takes the same ten arguments in the same order as `save`. Activity08Test and ReceiversTest switch over by only renaming the call. I will do the same here: swap the import, the type and the method name, and leave the argument values alone. The fixture then still means "today has some type-13 traffic plus totals". One thing to watch is `DataStatsRunnable`, where the column order of the summed cursor is now read as rx before tx. That is read-side ordering and does not change what goes into `insert`. The widget assertions that rely on `storeToday` should keep passing unchanged, which confirms that the widgets read the same rows.